The XAdES model classes carry names that don't match the XML they represent. The ds:Object wrapper is called StoreConfigHolder and exposes getStoreConfig(). The xades:UnsignedSignatureProperties element is modelled as CertStoreData. Its CompleteCertificateRefs and CertificateValues children are reached through getCrlSection() and getCrlList(). Anyone reading XmlSignature, the signer or the reader has to translate these names back to the XAdES schema, and "CRL" names on certificate references are actively misleading. The model's types and accessors should be named after the XAdES/XMLDSig elements they wrap. Behaviour should stay exactly the same.

Today XmlSignature.getIndex walks getObjects(), casts each entry to StoreConfigHolder and returns getStoreConfig().getIndex() for the first one that has qualifying properties. getSignatureType digs into getStoreConfig().getStoreSection().getData() to get a CertStoreData. It then chooses XAdES_A if there are archive timestamps, XAdES_C if getCrlSection() is non-null, XAdES_T if there are signature timestamps, and otherwise BES. getCrlSection actually returns the CompleteCertificateRefs child, so the XAdES_C test is right, but it reads as though it were about CRLs. That mismatch is the whole problem: the names hide what the code checks.

I'm renaming only, throughout. StoreConfigHolder becomes ObjectElement with getQualifyingProperties(). StoreConfig becomes QualifyingProperties. CertStoreData becomes UnsignedSignatureProperties, with getCompleteCertificateRefs, getCertificateValues and getTimeStampValidationData in place of the CRL-named accessors. The XML element names passed to get/set/list stay the same, so parsing and writing don't change. I'm leaving getStoreSection() alone for now, because getSignatureType and XadesSigner.unsignedProperties both still go through it, and renaming it widens the change without adding clarity to these call sites. Adding deprecated aliases for the old names is another option, but the old names are part of the confusion, so I'd rather move every caller across at once.

Other code has to move with this: XadesSigner's counter-signature path, unsignedProperties and its canonicalization of unnamed objects; XmlSignatureReader's getStoreConfig, which becomes getQualifyingProperties; and XadesModelTest. Other callers of the old names probably exist in files I haven't touched yet, and the compiler will point them out. A test should confirm that reading a XAdES-T signature gives the same signing time, timestamp and counter-signature before and after a write/read round trip. It should also confirm that getSignatureType still returns XAdES_C only when CompleteCertificateRefs is present and no archive timestamp exists.